The code that empties the map tile cache goes through calls with names like org.mapsforge.b.a.a_2.c().a(true), which say nothing about what they do. Readers of the activity and the map managers cannot tell that a cache is being cleared. The call should read clearly while doing exactly the same thing.

When the activity's onCreate runs, after setContentView it calls org.mapsforge.b.a.a_2.c().a(true). MapManager.reset and MapDataManager.cleanUpCache make the same call. In all three places it gets a shared cache instance and clears it with a true argument. What that flag means is unclear, so I keep it as it is. The cryptic class and method names are the whole problem. Nothing is broken in behaviour. It just reads badly. I'm pointing these callers at the readable name, HashCache.getInstance().clear(true), and not wrapping the cryptic call in a local helper. A helper would only hide the unclear name in one more place.

The class itself also has to change so that the names HashCache, getInstance and clear exist. I still need to check for other callers of the old names and update them too. That does not include the org.mapsforge.android.maps.b.a_2.a(context) call in cleanUpCache, which I leave alone for now. A test should confirm that the activity still clears the cache at startup, and that reset and cleanUpCache still empty it, with the same result as before.